Every log-entry screen (fluids, steps, activity duration, waist, medication, and the shared entry scaffold) builds its own copy of the same "discard changes?" alert. The copies can drift apart in wording or behaviour. We want one shared unsaved-changes dialog that all of these screens use, so they stay consistent.

In FluidsLogScreen, when data.isDeleteDialogShown is true, the screen builds an AlertDialog inline. The text is R.string.discard_changes, a Discard button sends FluidsScreenEvent.NavigateBack, and a Cancel button clears the flag. The same "clear isDeleteDialogShown" lambda is written out twice, once for onDismissRequest and once for the dismiss button. The other screens and LogEntryScaffold each carry a near-identical block. I'm pulling that block into a single UnsavedChangesDialog composable that takes a keep-editing callback and a discard callback. Each screen keeps its own state flag and its own event channel.

Here I bind the clearing lambda once as keepEditing, as the other screens already do. Then I pass it with the NavigateBack send. The flag name stays isDeleteDialogShown even though this dialog is about discarding, not deleting. Renaming it is outside this task. A test should check two things. Outside-tap and Cancel should both hide the dialog. Discard should emit NavigateBack.